In the anti-addiction dialog, the second button ("link") starts account linking through the DHSDKAPI entry point rather than the platform object the rest of the login flow uses. The link action should go through DALVADEXPlatform so linking behaves consistently.

Right now, onBtn2Clicked in AntiAddictionManager calls DHSDKAPI.getInstance().link(activity, new LinkListener() {...}). The listener logs the loginData on success. This is the only place in the class that uses DHSDKAPI. The other login pieces being reworked alongside this, such as LoginService.getInstance() and ServerUrls.getInstance(), seem to be settling on one set of singletons. DHSDKAPI is probably meant to stop being a dependency of this manager.

I'll call DALVADEXPlatform.getInstance().link with the same activity and the same LinkListener, so the callback bodies stay as they are. Then I'll drop the now-unused DHSDKAPI import. I still need to check that DALVADEXPlatform resolves here, either because it shares the package or through an existing import, and that its link method takes the same arguments and invokes the listener the same way. A test should pin down that tapping the second button reaches the platform's link, and that onSuccess still receives the login data.